Some local variables in the personal savings withdraw screen have names that mislead readers. The withdraw request intent is called a forgot-password intent, the submit button is called a new-user button, and the form container is named with a leading underscore. Rename them to say what they hold, so the withdraw flow is easier to follow and review. Behaviour must stay exactly the same.

In PersonalSavingsWithdraw, makeWithdrawRequest builds an Intent for PersonalSavingService, puts personalWithdrawRequest under the "personalWithdrawRequestData" extra, and starts the service. The variable holding that intent is named forgotPasswordIntent, which suggests the code was copied from another screen. bindSubmitButton stores the submit button in newUserButton, and the form setup keeps the container in _container before passing it to formController.recreateViews. None of these names describes the value, so readers have to work out each role from context. I'll rename them to withdrawIntent, submitButton and formContainer. PendingWithdrawActivity is getting the same kind of naming cleanup alongside this one.

Only local names change. The layout id R.id.newUserButton stays as it is, because renaming it would mean editing the layout XML and any other references, which goes beyond a local rename. The extra key, the broadcast filter "personalWithdrawNotification", and the rule of registering the receiver before startService all stay the same. Since behaviour shouldn't move, I don't need a new test. What matters is that the project compiles and that a withdraw submit still starts the service and gets its broadcast reply.